The insert and update code works with its own compiled-statement type, the `sql.CompiledStatement` wrapper, instead of the statement type that Room and androidx.sqlite hand out. This adds an extra abstraction and makes the code harder to line up with the rest of the Room stack. Entity binding and statement use should go through androidx.sqlite's `SupportSQLiteStatement` directly.

Right now the anonymous adapters in TranslationDatabaseImpl override `bind(CompiledStatement, Translation)` and `bind(CompiledStatement, Language)`. They call `bindNull`, `bindString` and `bindLong`-style methods on the statement. The file already imports `SupportSQLiteStatement`, so the androidx type is available here. The only thing tying this file to `sql.CompiledStatement` is the parameter type. I swap that parameter type and drop the now-unused import. The bind bodies stay the same, because those methods exist on `SupportSQLiteStatement` too.

These `bind` signatures are overrides, so the base adapter class's abstract `bind` has to change in the same way. That covers `EntityUpdateAdapter` and probably the other insert adapter. The return type of `acquire()` on those adapters and on `SharedStatement` also has to become `SupportSQLiteStatement`. The callers in InsertLanguageTask, InsertTranslationTask and SetFavoriteTask then declare their local `statement` with the new type. I still need to check whether anything else references `CompiledStatement`. A test should insert a Translation with a null id and a Language, then toggle a favorite, and confirm the rows and flag values persist as before.